The build produces compiler and IDE warnings in several places: lambdas assign to locals that are never read, casts are redundant, and some computed variables go unused. These hide real warnings. The code should compile cleanly of these, and its behaviour must not change.

In HtmlDataTable, the lambda passed to ObjectGetter.apply over the "path" children declares a local File res only to hold the return value of n2f.put, and nothing ever reads it. The local exists only because a block body is used where an expression would do. The GaussianMixture rescaling lambda has the same pattern: a Double d holds the result of exp.set. I am turning both into expression lambdas. Dropping the return value of put or set is allowed when the functional interface is void-compatible, so the map and the vector are filled exactly as before. This is better than suppressing the warning, because nothing was ever reading the value.

The same cleanup covers the casts on NumUtils.max and NumUtils.sum in GaussianMixture and the unused jarString and rootPath locals in ConfigFileGetter. A test should check that each configured name still resolves to the file read by XMLUtils.readPath, and that the error for unknown names still fires.